Clicks on the popup cover view go to the wrong places. A tap on the cover goes to the ad player view's listener as a "cover click" instead of to the popup's own listener, and the two buttons use generic primary and secondary callbacks that the popup listener does not offer as home and close. The cover tap should toggle play or pause, the first button should go home and the second should close the popup. The click callback should also take a View and return Unit, like the other popup click handlers.

Today `ChatViewLambda.invoke` takes an untyped Object and switches on `kind`. Kind 0 checks that the view is non-null, then gets `getListener()` from the `PopupCoverView`, which is an `AdPlayerView.PlayerViewListener`, and calls `onCoverClick`. Kinds 1 and 2 call `onPrimaryClick` and `onSecondaryClick` on `listener4`. The other popup handlers, such as the VOD-finished and purchase ones, send home and close through `PopupCustomViewListener.onHomeClick` and `onCloseClick`. So this handler is the odd one out. Its cover tap also goes to a different listener than the popup's own.

I'll type the class as `Lambda<Unit>` with `invoke(View)` returning `Unit`, matching `ListenerActionLambda` and the others. Kind 0 will read `listener4` and call `onPlayPauseClick`. Kind 1 will call `onHomeClick` and kind 2 `onCloseClick`. I'm routing the cover tap through `listener4` rather than keeping the ad player listener, so that one listener owns every popup action. Kind 0 still does its non-null check on the view. When `listener4` is null, kind 0 still drops the click and returns `Unit.INSTANCE`. Kinds 1 and 2 keep their early returns as they are. The class comment still says kind 0 goes to `getListener()` and kinds 1 and 2 forward primary and secondary clicks, so it needs a look. Callers that rely on the Object-typed `invoke`, and any code still implementing `onPrimaryClick` or `onSecondaryClick`, also need checking.

A test should pin each kind to its one callback: 0 to play/pause, 1 to home, 2 to close. It should check that kind 0 with no listener calls nothing and returns Unit, and that kind 0 with a null view throws.